The video home screen's listener for carousel actions has no way to open a video from a featured slide, and nothing to handle the short-videos section header's own action. The featured carousel and the shorts header need these hooks now that the home screen's models carry featured responses directly. A featured slide should open its video and log the click with its source and bundle. The shorts header's action should behave like "see all".

Right now ItemActionListener wraps a Callback. It forwards video clicks through onItemAction/onVideoClick, association clicks to onAssociationClicked, "see all" to onSectionHeaderClicked, and the voice-search flag. It knows nothing about FeaturedResponse. The home adapter's models now hold List<FeaturedResponse> for the featured section, so the featured slides need an entry point that takes one. I will add onItemClick(featured, source, bundle). On a null featured it returns without doing anything. Otherwise it calls listener.onVideoClicked with the featured url, title, autoPlay (only when it is exactly true, so null counts as false), false for the next flag, then description, id, source and bundle.

I'm not building a VideosParcel out of the featured response to reuse onVideoClick. That would mean inventing fields, and the callback already takes the raw values. For the shorts header I only add onHeaderActionClick, which delegates to onSeeAllClick. Both paths stay identical and there's no second callback for Callback implementers to write. Tests should check that a null featured never reaches the callback. They should check that autoPlay null maps to false. They should check that source and bundle pass through unchanged, and that the header action ends up in onSectionHeaderClicked.